The data-binding classes, starting with EmptyReaderMindMapBinding, get their default binding component from a project helper in the unnamed package instead of from the data-binding library. Every static inflate and bind overload that takes no component should get the default straight from the library. Then these bindings follow the library's standard behaviour and no longer depend on a separate local helper.

Right now EmptyReaderMindMapBinding imports unnamed.DataBindingDefaults. Its three convenience methods call DataBindingDefaults.getDefaultComponent() and pass the result on to the overload that takes a component. Those methods are inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. The comment on the first one says this filler keeps every overload on one inflate path. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is the library's real source for the default. So the fix is to import DataBindingUtil and call it at these three sites. The overloads that take a component and the deprecated variants stay as they are.

I could edit the local helper to forward to the library, but that would leave an extra hop and an extra dependency. Swapping the import and the calls is smaller. The same pattern repeats in ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and other bindings, so they all change together. After that I still need to check whether anything else uses DataBindingDefaults before I decide whether to delete it. A test should check that each no-component overload gives the same result as calling the component overload with DataBindingUtil.getDefaultComponent(). It should cover the case where no default component is set.